The settings screen no longer fits the rest of the app. It refers to config fields, preference and premium helpers, analytics, event bus and coroutine utilities by names that the current modules no longer provide, so it needs to build against them again. There is also a real bug: "Log out of website" does not log anyone out. It reads the Instagram and Facebook cookies and then stores the same values back, so the user stays signed in. After this work the screen should build, logging out should clear both cookies, and every entry should keep its current behaviour.

Today the settings fragment reads the build's site from `AppConfig.appType` and compares it with `SourceSite.X.appType`. It checks `feedbackEmail`, `premiumEnabled` and `showFamilyApps`, and logs analytics through `j_2.b.firebaseAnalytics`. Its coroutine scope comes from `md.m_2.a(ud.b0.b)` and is launched with `p3.d_2.n(scope)`. It posts the cache event with `pe.c_2.b().f(...)` and shares the app with `com.facebook.internal.f.O.n`. The binding comes from `p7` and the billing result from `i2.d_2`. What these short names mean is unclear, and they do not line up with the packages the other screens now import: `app.config.AppConfig`, `app.prefs.AppPreferences`, `app.premium.PremiumManager`, `app.logging.ErrorLogger` and `com.facebook.appevents.AppEventsCommon`. So the main job is to point this file at those same names, with the same meaning.

The logout branch is the one real behaviour bug. For Instagram it calls `getInstaCookie()` and, if the value is not empty, calls `setInstaCookie(instaCookie)` with that same value. Facebook works the same way behind a null check. Nothing changes, so the user stays logged in. The fix is to write an empty string in both places. I keep the existing guards and the surrounding try/catch that reports to `ErrorLogger`, so logging out while already logged out still does nothing.

For the unclear helpers I use the plain library calls instead of wrapping them again. The scope becomes `CoroutineScope(Dispatchers.IO)` and restore purchases calls `scope.launch { PremiumManager.verifyLatestPurchase() }`, which needs the `kotlinx.coroutines.launch` import. The cache event goes through `EventBus.getDefault().post(CacheClearedEvent())`. Sharing becomes an `ACTION_SEND` intent of type text/plain, carrying the store link built from the package name, wrapped in `Intent.createChooser` with the `share_app` title. The binding comes from the app's own databinding package. `onPurchaseResult` takes the Play Billing `BillingResult` and reads `responseCode` where it used to read `.a`. I leave the rest of that method's handling as it is.

The config names move to `selectedSite` compared against `SourceSite.X.source`, `supportEmail`, `IS_INAPP_ACTIVE` and `SHOW_FAMILY_APPS_IN_PREFERENCES`. The order of the visibility logic matters. The logout block relies on `preference` still holding the logout entry, as its comment warns, so I only swap the names there and add no new lookup. The TikTok block still hides history, search engine, ad blocking and website logout at the end. The TikTok, Instagram, Twitter and Pinterest disclaimer branches keep their current order. The help intro extra "type" now gets `AppConfig.selectedSite.name`. `HelpIntroActivity` probably reads it that way, but I still need to check that.

Analytics calls keep every event name exactly as it is. Only the receiver changes, to `AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics`. In tests that wrapper's `firebaseAnalytics` has to be assigned in setup, or every click will fail.

A Robolectric test should open the activity, find the settings fragment by `R.id.settings`, and call `onPreferenceClick` by key. It should check three things. First, clearing cache, cookies and history (the last two after confirming the dialog) posts `CacheClearedEvent`, `CookiesClearedEvent` and `HistoryClearedEvent` in that order. Second, clearing cookies really empties `CookieManager`. Third, logging out leaves both stored cookies empty. Teardown should put `AppConfig.selectedSite` back to ALL_DOWNLOADER and unregister from the EventBus, so that site-specific visibility does not leak into other tests.